The MoPub ad-revenue reporting method fetches the AppsFlyer singleton into a local variable named `t` early on and uses it only at the very end. That cryptic name hurts readability. The event tracking should read plainly and keep sending the same `af_ad_view` event as today.

Right now the method that reports ad revenue calls `AppsFlyerLib.getInstance()` right after it creates `eventValues`. It stores the result in a single-letter local `t` and then ignores it while it fills in currency, ad type, placement id and revenue from `_impressionData`. Only at the end does it call `t.trackEvent` with the application context, "af_ad_view" and the map. The variable adds nothing: it has an unclear name and sits far from its only use.

I'll drop the local and call `AppsFlyerLib.getInstance().trackEvent(...)` directly where the event is sent. I could rename `t` to something descriptive and move it down, but a one-use singleton lookup reads better inline. The arguments stay the same, so behaviour should be unchanged. The one difference is that the instance is now fetched just before tracking rather than right after the map is created. A test should check that `af_ad_view` is still tracked with the same map contents, including `af_revenue` and the conditional placement id.